When the AI chat opens, there is no way to tell whether the user already started a conversation today. The app should detect today's most recent conversation so it can be resumed rather than always starting fresh. This keeps same-day chats continuous.

The repository already has loadHistoryConversation(currentPage, pageSize), which returns a list of Conversation. On failure it shows the error message via toast and returns an empty list. Nothing answers the narrower question "is the latest conversation from today, and what is its id?". I'll add a suspend helper that asks for page 1 with a page size of 1. It takes the first item and keeps it only if its batchNumId is non-blank and it was created today. Then it returns that batchNumId, or null otherwise. The list is probably ordered newest first, which should be checked. I'm reusing the existing paging call rather than adding a new endpoint, and the date check comes from the existing isCreatedToday extension in the ai feature package.

There are three edge cases: an empty list (from a failed call or no history), a blank id, and a conversation made yesterday. Each should give null. Tests should cover today versus not today, a blank batchNumId, and an empty response. The caller in the view model still needs wiring.